CategorysList types its mc and sc fields, plus their getters and setters, with an unclear k_2 type imported from the gson package. The category lookup code cannot read them through the normal Gson API. They should use Gson's standard JSON object type, so callers read child category arrays by code in a clear and maintainable way.

Today CategorysList stores the middle and small category maps in mc and sc as k_2, imported from com.google.gson. The name is unclear. In SearchViewModel the caller reaches into them with a method called x to pull a JsonElement for each category code. These maps are keyed JSON objects holding arrays of CategorysListData, so JsonObject is the natural type, and its get(String) is the lookup the caller needs. I can't keep k_2 behind a wrapper, because that would only carry the unclear name forward. Retyping the field, getter and setter directly is the cleaner fix.

The retyping forces SearchViewModel to call get instead of x. Any other users of getMc and getSc in the project still need a look.

get returns null for a missing key. The existing try/catch around the second-level expansion should still absorb that, because the size call that follows throws on a null result.

A test should check that lc, mc and sc deserialize from sample JSON and that subcategories expand by code.